The coupon goods list screen, UseTicketActivity, and several other screens refer to their view ids through `R.id_2`. It is unclear what that is, and it probably does not line up with the ids the layouts declare. The view lookups, `@BindView` fields, `@OnClick`/`@OnItemClick` bindings and `switch (view.getId())` cases should all use the standard `R.id` references. The field names, handlers, listener types and descriptive error strings should not change. Until this is fixed, these screens risk failing to build or failing to bind their views.

Today the view binder for UseTicketActivity looks up every view with `finder.findRequiredView(source, R.id_2.<name>, ...)`. It then casts each one except the back button with `finder.castView` against the same `R.id_2` constant. It covers the sort tabs (`m_general_tv`, `m_new_tv`, `m_sales_tv`), the price row, the more icon, the tip row, and the list and grid. It also covers `refreshLayout`, the search row and icon, the title, and the back button. The activity's `@BindView`, `@OnItemClick` and `@OnClick` annotations use the same `R.id_2` references, and so do the `case` labels in `onViewClicked`. I can't tell where `id_2` is meant to come from. The layouts for these ids are probably compiled into the ordinary `R.id` class, so these references likely either fail to compile or point at the wrong values.

The fix is to make every id reference go through `R.id`. Nothing else in the file should move. The description strings, such as "field 'mGeneralTv' and method 'onViewClicked'", stay exactly as they are, because they are the error text findRequiredView reports when a layout is missing the id. The casts to TextView, LinearLayout, ImageView, ListView, GridView and SmartRefreshLayout stay. So do the assignments to the unbinder fields (generalTvView, priceLlView, goodsLvView, backView and the rest). The DebouncingOnClickListener and AdapterView.OnItemClickListener wiring is also kept as is.

I could try to define or alias an `id_2` holder so the existing references resolve. That would keep a second, confusing route to the same constants, and every new binding would have to follow it. Switching to `R.id` is simpler and matches how Android and the binding library expect ids to be referenced.

Consistency is the main risk. The binder, the annotations and the `switch` in `onViewClicked` must all name the same constants. If the binder registers a click on one id while the switch tests another, `view.getId()` would match no case and the tap would silently do nothing. The `case` labels also need compile-time constants, so they must resolve to proper `R.id` fields. The back button has no field and is bound only for its handler, so its reference has to change too. `m_search_ll` and `m_search_iv` share the `onViewClicked` handler with the tabs, so their ids must match the switch as well.

The same substitution is needed elsewhere. ChatFriendNewActivity's binder uses `R.id_2.m_title_tv`, `m_right_iv`, `voice_iv`, `voice_tv`, `m_message_et`, `expression_iv` and more. interlocutionAnswerActivity calls `findViewById(R.id_2...)` for its header and answer views. Further files probably have the same pattern, so I'll search the project for every remaining `R.id_2` and fix them together. Any leftover would keep the build broken or leave one screen misbound. I also need to check that every id named here, including `refreshLayout` with its different casing, really exists in the relevant layouts.

A test should open UseTicketActivity and confirm that binding raises no missing-view or cast error. It should check that each sort tab, the price row, the more and search controls, and the back button reach `onViewClicked` and take the expected branch. Tapping a row in the list or the grid should start GoodsDetailsActivity with the right productId. A similar smoke test of the chat and Q&A screens would confirm that their views are found.